Clean up the intent-launching code in the biometric settings action and related screens. Redundant `(Class<?>)` casts and an unused local variable clutter these handlers and make them harder to read. They should be tidied with no change in behavior.

In `BiometricSettingAction`, case 0 declares `int i = SettingBiometricActivity.DEFAULT_ID` and never reads it. The case then calls `requestPermissions` with the phone-state permission and request code 1001. In the enabled branch, the activity for unbinding is started with `new Intent(settingBiometricActivity, (Class<?>) SettingBiometricUnbindActivity.class)`. That cast is a no-op, because a class literal already has a `Class<?>`-compatible type, so the `Intent(Context, Class<?>)` constructor resolves the same way without it. I'm removing the dead local and the cast. The permission request, the `equalsSafe(..., Boolean.TRUE)` check and the unbind launch all stay as they are.

The same cast pattern appears in `CustomsConfirmAction3` for `SettingAutoPayActivity`, `CustomsConfirmFinishActivity` and `PublishActivity`, so I'm cleaning those up alongside this. Other call sites may carry the same pattern and still need a look. The one risk is that reading `DEFAULT_ID` might trigger class initialization of `SettingBiometricActivity`. That class is already loaded here through the instance, so dropping the read has no effect. No new test is needed. Existing navigation tests should still show the same target activities and extras.